The 480×800 phone-screen measure-and-layout is written out twice in the tests: once in FavoriteTest and again in Host's row helper. The tests should share one definition of laying a view out as a phone would. That way the screen size cannot drift between tests and the tests read more plainly.

FavoriteTest builds a Favorite activity and gets the window's decor view. It measures that view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and then checks that the list shows its first row on screen. Host.row does the same measure and layout directly on a ListView before returning a child. The two copies agree today, but nothing keeps them in step, and FavoriteTest needs an extra View import only for this.

I am putting a package-private static helper in Host that takes any View. Host.row will call it, and so will FavoriteTest, passing the decor view. Host is the existing shared test helper class, so it is the natural home. A helper that takes a View rather than a ListView covers both callers. Behaviour stays the same, so the existing assertions are the check: the adapter count of 2 and the first-row-visible check should still pass unchanged.